Saving an invoice more than once goes wrong in two ways. Each save writes every hire line to ihdetail again, so an invoice saved twice ends up with duplicate hire detail rows. Also, when an existing invoice header is updated, any field that has been cleared to null is left out of the update, so the old value stays in the database. Repeated saves should write each hire line only once, and an update should store cleared fields as null. New invoices should still be inserted as they are today.

In the save path, the ihead column list comes from the result set metadata. Every column except nsuk whose value is null is skipped, and this happens for both insert and update. Skipping nulls makes sense for an insert, where the database defaults can apply. For an update it means a field the user cleared is never written, so the stale value remains. I'll keep the null check only when insert is true. Updates will then set every column except nsuk, and nulls get written. Inside the hire lines loop there is an unconditional insert into ihdetail for each line in hireLines, so a second save inserts all of them again.

To stop the repeats I'll record which InvoiceHireDetail objects this Ihead has already inserted and skip those on later saves. The set uses identity (an IdentityHashMap-backed set), not equals/hashCode. Two lines with identical contents are still two separate lines and both must be written, and I don't want to depend on whatever equality InvoiceHireDetail defines. The lin counter must still go up for skipped lines, so a new line gets its position in the list and does not clash with existing line numbers. A line is marked only after executeUpdate returns, so a failed insert is tried again on the next save.

Two things still need a look. Hire lines loaded from the database when an existing invoice is read are probably not in this set, so saving a loaded invoice may still duplicate them. A line that was edited after being saved will not be rewritten. Tests should check that saving twice leaves the ihdetail row count unchanged, that a line added between saves gets the right lin, that clearing a header field and saving stores null, and that inserts still leave out null columns.